The System UI screens test does not pin down which MIUI version it runs under, so it says nothing about version-specific preferences. On MIUI 7 the toggles-list-columns preference should not appear. The test should fix the version to V7 and check that the preference is hidden, so a regression gets caught.

Today systemUiStoresAListAndApplies opens the System UI screen with ModSystemUISettingsFragment and exercises the statusbar clock position list. It never sets ro.miui.ui.version.name, so whatever the shadow properties return by default decides which preferences exist. The fragment probably drops pref_cat_systemui_toggles_list_columns on newer MIUI, and nothing in the test covers that. I will override the property to "V7" through ShadowSystemProperties before calling open(), since the fragment probably reads the version while building its preferences. Then I assert that findPreference returns null for that key. I am renaming the test to systemUiOnMiui7StoresAListAndApplies so the version is clear from the name.

I still need to check that ShadowSystemProperties overrides are reset between tests, or the V7 value could leak into other screen tests. The existing clock-position checks should run unchanged under V7. If some preference on that path is also version-gated, those checks will expose it. A matching test for an older version, asserting the preference is present, would be a useful follow-up.